The layout view that positions composer items reads the screen size into two private fields whose names are misspelled as `screeWidth` and `screeHeigth`. These fields drive the horizontal gap, left margin, top and bottom margins, the portrait/landscape check and the value returned by `getScreenWidth()`. The typos make the layout maths harder to read and search, and they look like mistakes to anyone reviewing the code. Please give the fields correct spellings throughout the class. Layout results and the public `getScreenWidth()` method should stay exactly as they are, with no change in behaviour.

Today `ComposerPageView` stores the display dimensions in two private ints, `screeWidth` and `screeHeigth`. It fills them in `init()` and again in `onSizeChanged` from `WindowManager.getDefaultDisplay()`. It reads them in `getSuggestedMinimumWidth()`, in the `marginItemHorizontal` calculation, in the `marginLeft`, `marginTop` and `marginBottom` formulas, in the `screeHeigth > screeWidth` portrait test, and in `getScreenWidth()`. Nothing is broken functionally. The problem is only that the names are misspelled ("scree", "Heigth"). That makes grepping for "screenHeight" miss them and adds friction to reading already dense margin arithmetic.

The fix is a pure rename to `screenWidth` and `screenHeight`. Both fields are private, so every reference lives in this class. I need to catch each read and write: the declarations, the two assignment pairs, the suggested minimum width, the horizontal gap, the left and top margin formulas, the orientation comparison, the bottom margin, and the getter body. The one landscape branch I can't see fully probably also touches `marginTop` or the height field. I'll check it so no stale name is left behind, since the compiler would flag that anyway.

I considered also tidying the odd arithmetic while I'm here, such as `height * 1` and `marginItemVertical * 0` in `marginTop`, or swapping the deprecated `getHeight()`/`getWidth()` display calls for a newer API. I'm deliberately not doing that. Those changes could shift pixel positions or rotation behaviour. The point of this task is a zero-risk readability fix, so the expressions keep their exact form. The public method `getScreenWidth()` already has the right name and stays as is, so external callers are unaffected. No other file should need edits, because private fields can't be referenced from outside. The same goes for reflection or a layout XML, which have no reason to reach a private field.

The main edge case is accidentally swapping width and height during the rename. `screeHeigth` must become `screenHeight` and `screeWidth` must become `screenWidth` everywhere. Any swap would invert the `screenHeight > screenWidth` portrait check. It would also break the left margin, which uses the width, and the top margin, which uses the height. I'll verify each assignment still pairs `getHeight()` with the height field and `getWidth()` with the width field, both in `init()` and in the rotation handler.

For testing, behaviour should be identical. A useful check is to lay out the view with two fixed-size children on a known portrait display size and on its landscape swap. The test should assert the computed left and top margins match the previous values, and that `getScreenWidth()` returns the display width. That pins down that the rename introduced no swap. Beyond that, a clean compile confirms no reference was missed.